The chart screen has no way to know whether the user has opened it before, so it treats every visit the same. We want the saved chart preferences to also remember whether the chart screen has been opened at least once. That lets first-visit behaviour happen only on the first visit, and the flag must persist with the rest of the chart preferences.

Today ChartSettings is an immutable value holding the timeframe, candle type, indicators, magnet mode, the log and auto scale flags, and the favorite timeframes. equals compares all of these and hashCode mixes them in. Nothing records whether the screen has been seen. The natural home for that is this settings object, because it is already the persisted per-chart preference snapshot. A separate store for a single boolean would be a second source of truth for the same screen. I will add a final boolean visited, take it as the last constructor argument, and include it in equals and hashCode. In hashCode it gets its own small weight of 4, beside the 2 and 1 already used for logScale and autoScale, though the other terms added beside them also reach the low bits, so the three flags are not kept distinct there.

Adding a constructor parameter breaks every caller. The Companion in this file probably builds defaults, and those should start with visited false. Whatever serializes or reads the settings, likely the chart store, needs a look so the flag is saved and loaded, and so older stored data without it reads as false. A test should pin down that two settings that differ only in visited are not equal, and that visited survives a save and load.